The Nelo crash reporting in NeloAnalytics no longer compiles against the current player and library APIs. Several of them were renamed or reshaped: the snapshot collector's constructor argument, log buffer access, player identity fields, the application context and the Nelo user id setter. Error reports should keep carrying the logcat tail, user id and attributes, and package name.

Today createAnalytics builds a QoeSnapshotCollector with a namespace argument. The error report path appends LogStorage.readLogs(clear = !Logger.isEnabled), which clears the buffer after reading unless Logger is enabled. It then calls Nelo.setUserId(player.userId) and sets "UserIdNo" from player.userIdNo and "packageName" from player.source.applicationContext. These members have moved. The collector now takes debugTag, LogStorage offers dump(), Nelo exposes userId as a property, and the player provides clientId, serviceKey and application. This is part of a wider rename that also touches PlayTimeAnalytics, so I am following the new names rather than adding shims.

One behavioural change: dump() leaves the buffer untouched, so reading logs for a report no longer clears them when logging is off. I am accepting this. serviceKey is probably nullable, so I use orEmpty() to keep the attribute a non-null string. The ordering stays the same: user id and attributes are set before reportError. A test should check that the report includes the logcat section and that the user id and attributes are present when reportError fires. It should also cover a null serviceKey becoming an empty string.